DeviceInventory identifies the Elo platform once and keeps the result in a static slot shared by every instance. Its detection code no longer lines up with the current EloDeviceCode and SystemProps helpers: it uses a different name for the shared platform slot, the model-id lookup table and the system-property reader. The code needs to match those helpers again, with detection order and results unchanged. It matters because unit tests need to preset the platform in that shared slot before building a DeviceInventory and clear it afterwards, and the constructor has to read that same slot.

Today the constructor reads EloDeviceCode.cached. If that is null, it probes system properties through SystemProps.get. It looks up persist.sys.oem.model.id in EloDeviceCode.byModelId(). Failing that, it checks ro.product.name for sabresd_6dq and uses the "PAYPOINT-1" entry. Failing that, it checks ro.hardware: freescale gives PAYPOINT_1, and qcom with manufacturer "Elo Touch Solutions" picks a platform from sys.product.panel. Whatever it ends with, null included, is written back to EloDeviceCode.cached.

The trouble is naming. The new Robolectric test presets EloDeviceCode.instance and resets it to null in an @After method. So the shared slot the constructor reads has to be that field. The other helpers are probably now exposed as buildPlatformMap() and SystemProps.getSystemProperty, which I still need to confirm in those classes. I could add alias members that forward to the old names instead of renaming the call sites. For the platform slot, though, an alias would be a second field: a test could write one while the constructor reads the other, and the preset would be ignored. Pointing every reference at the single instance field and the current method names keeps one source of truth.

The logic stays as it is. Model id is still checked first, then product name, then hardware. Panel "80" still yields AECM and anything else I_SERIES_1. The gsensor and oemproj reads still have no effect on the result. A null result is still stored, and as the comment notes, unknown hardware is then probed again on each construction. buildPlatformMap() is called twice in the model-id branch, and if it really builds a fresh map each call that costs a little. Changing it is outside this task, so I keep the calls as they are. I should also check what getSystemProperty returns for an unset property. equalsIgnoreCase and equals are called directly on its result, so a null return would throw.

The test should pin down that presetting instance to PAYPOINT_1 skips probing and yields the RONGTA printer with a GPIO cash drawer and no barcode reader. With USB vendor ids 0x519 and 0xC2E plugged in, it should yield STAR, a printer-driven drawer, HONEYWELL_N3680 and VCom support. I_SERIES_1 should have no preselected printer or drawer. Resetting instance after each test keeps the shared slot from leaking between cases.